Both base activities, NewBaseActivity and ImmerseBaseActivity, define a public getBaseContextAlias() method. It only returns super.getBaseContext(), so it adds nothing over the framework call. Screens such as the school search, enroll list, probability test and volunteer form activities call it to read preferences and build intents. The alias should go away and every caller should use the standard Android API directly, with behaviour unchanged.

Today getBaseContextAlias() in both base classes just forwards to super.getBaseContext(). None of the subclasses shown override getBaseContext(), so calling getBaseContext() directly should give the same context. Callers include the userId and studentsOrigin reads in reloadUserData, the VolunteerFormActivity intents in SearchSchoolFirstActivity, the base onCreate and onResume, the share handlers in VolunteerFormActivity, and the layout manager in EnrollListActivity. I could keep the alias and deprecate it, but it is a pure indirection with no added meaning. Removing it, along with the Context imports it needed, makes the reads plainly the framework call. Because the method is public, I have to find and replace every call site or the build breaks. That includes the files not shown here, so a project-wide search is needed.

I am not changing which context is used. Switching to `this` or getApplicationContext() might be worth doing, since they can differ from the base context when the activity is wrapped, but that is a separate decision. Preference keys and the "广东" fallback stay as they are. The check is simple. The build compiles with no remaining references, and userId, studentsOrigin and the VolunteerFormActivity launches behave as before.